The view models still build results through lowercase `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)` factories and read `.throwable` on errors. That no longer matches the shared `Resource` result type. Callers need to be brought in line with it so the app compiles again and the result states stay consistent.

In `ListTemplateSolrelixViewmodel`, `deleteTemplate` sets `deleteResult` to `Resource.loading()`. On a `Resource.Success` from `deleteTemplateSolrelixUsecase.execute` it wraps the data with `Resource.success`. On a `Resource.Error` it wraps `exception` with `Resource.error`. `fetch` marks `templates` as loading the same way before it assigns the use case result. The code already pattern-matches on `Resource.Success` and `Resource.Error` and reads `.exception`, so the result type is probably a sealed class whose subclasses are built directly. The companion-style factories look out of date. I will construct `Resource.Loading()`, `Resource.Success(...)` and `Resource.Error(...)` directly rather than add factory shims back, which would keep two ways of doing the same thing.

Behavior must not change. A delete result that is neither Success nor Error still leaves `deleteResult` in loading. The same fix goes through the other view models, including switching `.throwable` to `.exception` in the login and link-account models. Some interfaces that refer to `Resource` are also touched, and other call sites still need a look. A test should check that `deleteTemplate` emits Loading then Success with the same data, and Loading then Error with the same exception.